The class-info initializer in LearningAssistBPUtil has misleading parameter names. classId, nstyId and studentId actually fill courseId, unitId and chapterId, and a comment is needed to explain the mismatch. Rename the parameters so callers can read the signature without mistakes, and leave behavior unchanged.

Right now initClassJson takes subjectKey, classId, nstyId and studentId. It writes them into classJson under the keys "subject", "courseId", "unitId" and "chapterId". Only a comment inside the method records that classId means the course, nstyId means the unit and studentId means the chapter. Anyone reading the signature or an IDE hint will think they are passing a class, an unclear "nsty" value and a student. That invites wrong arguments. The name nstyId itself is unclear.

I'll rename the int parameters to courseId, unitId and chapterId so they match the JSON keys they fill. With names that explain themselves, the comment can go. Java call sites are positional, so callers should still compile and run as before, but I'll probably skim them to confirm the values they pass really are course, unit and chapter. A test can check that the JSON keys and values come out the same in the same positions.